Several fragments open the consignee address list and match its result using the bare numbers 111 (request code) and 222 (result code). These values are copied between callers and the address list screen. If one copy drifts, address selection silently stops working. The address-pick handshake should be defined in one place, and every caller and the address list should refer to that shared definition.

In FeiJiuJiaJuFra, the llSite click opens ConsigneeAddressListFra through RJump.startFrgForResult with request code 111. onActivityResult reads the "bean" extra as the chosen DataListBean only when requestCode is 111 and resultCode is 222. ConsigneeAddressListFra calls act.setResult(222, intent) when an address is picked, and FeiJiuDiandongFra, ProductEnterOrderFra, JiaDianHuanxinFra, DianziChanpinFra and FeiJiuJidongFra repeat the same literals. Nothing ties the sender's 222 to the receivers' 222, or a caller's outgoing 111 to its own check. I'll route both through named values in Constants, one under RequestCode and one under ResultCode, so the address list and all callers share the definitions. A local private constant per fragment would still leave the result code duplicated against the list screen, so that isn't enough.

The values should stay 111 and 222, so behaviour doesn't change. The null-bean path (addressid becomes null and judge() asks again) stays as it is. The comments still cite the raw numbers and probably should be reworded, and I should search for any other caller of ConsigneeAddressListFra still using the literals. A test should check that picking an address in the list updates the caller's address and that other result codes leave it unchanged.